The freeform animation listeners name their `SurfaceControl.Transaction` parameters and locals `surfaceControl$Transaction`. The dollar sign reads like a nested-class descriptor, not a variable name, and it makes the code harder to read and search. These should get a plain, conventional name everywhere, with behavior exactly unchanged.

In `StrokeAnimationListener` the constructor takes a `SurfaceControl.Transaction` named `surfaceControl$Transaction` and stores it in the `tx` field. The same odd name appears in several sibling listeners: constructor parameters in `ForegroundPinAnimationListener`, and per-frame locals in the fullscreen-to-freeform, hide, orientation show/hide and elude-scale listeners. Java accepts the `$`, but it is unclear and clutters long helper call chains. I'm renaming to `transaction`. It is descriptive and doesn't collide with the `tx` field. Shortening to `tx` would shadow that field inside the constructor, which is why I'm not using it.

This is purely a local rename. Parameter names don't affect callers, field names stay as they are, and each transaction is still built, filled and applied (or handed off) in the same order. I'll apply the rename consistently in every listener that uses the name, so the style matches. No new tests are needed; the existing code should compile and animate identically.